The shared empty-state view is driven through a pile of overlapping calls: showLoading/hideLoading, show/hide, showError, showNotice, showNoticeViews, showSyncing/hideSyncing, showEmptyState, showSyncingState, init. Screens mix them inconsistently, so it is unclear what each screen ends up displaying. The purchase-record screen and the others should use one small, clearly named set of states instead.

In the purchase-record fragment's state switch, LOADING calls showLoading on the CommonEmptyView. LOAD_FAILED, NOT_LOGIN and NO_BUY_RECORD each call hideLoading and then set the top and bottom text. They rely on hiding the spinner to reveal the notice text, which only works if hideLoading happens to show the notice as well. The cause is an API that grew ad hoc, with several names for the same few states. I am consolidating CommonEmptyView to a loading page, an empty notice, hiding the notice, and hiding only the loading indicator. Then every caller says exactly which state it wants.

Here loading becomes showLoadingPage. The three message states become showEmptyNotice, because they want the notice shown, not merely the spinner hidden. The visibility and refresh-button calls stay as they are. Every other caller of the old methods has to move in the same pass, including the follow, channel, privacy, cinema, offline, collection, play-record, ad web view and ranking screens. A check should pin down that each state ends with the right children visible, with the spinner hidden whenever the notice is showing.